The banner impression notifier keeps the ad space the banner is shown in under the opaque name "lid", and hides it, the impression delegate and the active tracker as private state. Nothing outside the class can read or set them, including banner code and tests. It also accepts a network impression only when the network supplies impression info, yet some networks report an impression with no details. The notifier should expose this state under names that match the ad-space wording used elsewhere, and it should accept network impressions that carry no info.

Today ImpressionNotifier stores the delegate, the active ImpressionTracker and a private `lid` string. That string is passed to `adNotifier.setAdInstanceId` before `trackImpression` and before `trackImpressionError`. It is also the last argument to `ImpressionData.from`, whose parameter and resulting field are named `adSpace`. So the value is the ad space, and calling it `lid` next to a separate lifecycleId in ImpressionData is misleading. I'll rename the field to `adSpace` and keep every use reading the same value, so behaviour does not move. The `start` parameter keeps its `lid` name for now because callers pass it positionally, and I just assign it to `adSpace`.

I'm dropping `private` from `impressionDelegate`, `activeTracker` and `adSpace` so collaborators can read and set them. Tests can then check that `start` stored the delegate and ad space, and inspect the tracker directly. The class is internal, so this widens access only within the module. `adapterInfo` and `isNetworkTracking` stay private; nothing I'm doing needs them outside.

`onNetworkImpression` now takes a nullable `AdapterImpressionInfo`. AdapterShowListener has both a no-argument `onNetworkImpression()` and one with info. Accepting null lets the info-less path go through the same method instead of inventing an empty info object. It's stored into `adapterInfo`, which is already nullable and is handed straight to `trackImpression`. I should still check that `trackImpression` handles null the way it did before the first network impression.

Tests should pin three things. The ad space given to `start` reaches `setAdInstanceId` and `ImpressionData.adSpace`. A null-info network impression still records. The error path, when the `bannerImpressionErrorEnabled` toggle is on, sets the same ad space before `trackImpressionError`.